The list adapters across our fragments are fed and rendered through inconsistently named methods: bindData, setResponse, setListResponse or updateData for the data, and bindItem, convert or bindData for each row. Every adapter should use one agreed pair of names, so code reads uniformly and subclasses override the same hook.

In this fragment, the Shop_GetList branch casts the result to ListResponse and hands it to the adapter with adapter.bindData. The inner adapter overrides bindItem(ViewHolder, ShopItemData) to tag the row with R.id.xw_data_item and to draw the shop-id-0 add-shop placeholder. Other fragments do the same job under setResponse, setListResponse, updateData, convert, or even bindData as the per-row hook. A reader can't tell whether these names mean different things. The shared adapter base is probably being settled on setData for feeding a response and bindView for binding one row, so each subclass has to follow or it won't compile.

I keep the bodies untouched, so tagging, the placeholder handling and the Shop_SetCurrentShop path behave exactly as before. Only the call and the override name change. The rename has to reach every adapter subclass and caller in the project at once, including the files I haven't opened yet. A build passing is the main check. A small test should confirm that a Shop_GetList response still fills the list and that rows still carry their item under xw_data_item.